The view fields on the device-check screen's binding have vague names: iconLeft, iconRight, label, icon and descText. They do not say which view is which. In the access-requests activity, code such as binding.icon for the microphone image and binding.descText for the control that is enabled once both permissions are granted is hard to read and easy to get wrong. Each field should be named for the role its view plays on the screen: back, camera, help, microphone, next.

Right now DeviceCheckBinding exposes seven views, and five of them have placeholder names. In AccessRequestsActivity.updateAccessIcons, iconRight gets the camera on/off image, icon gets the mic on/off image, and descText is enabled only when cameraGranted and micGranted are both true. That means descText behaves as a "next" action, not a description. Judging by what they do, iconLeft is probably the back button and label is the help text. I will rename them to backImage, cameraImage, helpText, micImage and nextText. cameraStatusIcon and micStatusIcon already describe themselves, so they keep their names. The constructor parameters are renamed to match, but their order and types stay exactly the same, so the positional arguments from the subclass still line up. descTv, titleTv and topFl are still passed through unused.

This is a pure rename, so several places must change together. DeviceCheckBindingImpl clears the tags on these fields and sets the single shared click listener on all five clickable views. AccessRequestsActivity needs its three references updated. Any click handler that switches on these views should be checked too. The view ids in the layout XML probably need the same renames; otherwise the binding and the layout stop matching when the binding is regenerated, and that needs a look. No behaviour should change. A quick check should cover three things: the camera and mic images swap when permission changes, the next control enables only when both permissions are granted, and each of the five views still fires the click listener.